The filter toolbar has tests for choosing a status, type or resource, but two things users rely on have no coverage. First, stepping back and then forward through the menu's undo and redo should return the task list to an earlier filter state and then restore the later one. Second, the "date range..." choice must refuse a date that does not parse, and a start that falls after the end, each with a warning, and still accept a valid range afterwards. Both are easy to break without anyone noticing, so both should be pinned by tests.

The existing tests go through a `choose` helper. It selects an index in one of the builder's combos and returns the visible task names, and `rows()` reads the same list. For the history test I can build on that directly. I choose "pending" in the status combo, then index 2 in the type combo, which should leave only "Done". Then I fire the action behind `AppState.getMenuBuilder().undoItem` on the event thread. The list should return to "Build", "Code", "Done". Firing `redoItem` should bring back "Done" alone. The test doesn't care how the filter history is stored, only that each step restores the full set of shown rows.

The date range case is harder because `bar.applyDateRange(2, null)` probably opens a modal `DateRangeDialog`, which blocks the `invokeAndWait` call until the dialog closes. Driving it from a plain background thread would mean touching Swing components off the event thread. A `javax.swing.Timer` fires on the event thread, and the modal loop keeps pumping events, so it can drive the dialog safely. On each tick it does one of two things. If a showing `JDialog` has a `JOptionPane` as its first content component, the timer counts it as a warning, disposes it and returns, so that tick does nothing else. Otherwise it looks for the showing range dialog and fills its two text fields, which it finds with a recursive `fields` walk. Then it clicks the root pane's default button through `invokeLater`, so the click does not run inside the tick.

The inputs are given in three steps. First an unparseable "x" against 5 March, then 7 March against 5 March, then 7 March on both sides. The `step[0] < 3` guard stops the timer from refilling the dialog after the last attempt. If the third attempt were refused, the dialog would stay open and the call would not return. Dates are written with `DateFormats.dateFormatter()` and not as literals, so the test holds in any locale. March is month index 2 in `GregorianCalendar`.

The test should pin down exactly two warnings, one for each bad attempt. It should also check that after the accepted single-day range the rows are "Build" and "Code". That proves the bad attempts left no filter behind and the good one was applied. The new imports are the AWT `Component`, `Container` and `Window` classes, plus Swing's `JDialog`, `JOptionPane`, `JTextField`, `SwingUtilities` and `Timer`. No production code has to change for these tests.